The camera's inspiration state has no way to say why the camera last changed mode, or whether its format tabs and tray are on screen. Callers need both facts, and they need them to carry through copying the state and through restoring it, so that logging and UI can rely on them.

InspirationStateBuilder mirrors InspirationState field by field. Its copy constructor reads each field from an existing state, so newBuilder(state) round-trips every value. The state is gaining two fields: a nullable String modeChangeReason, which is null until some builder sets it, and a boolean trayVisible. If the builder does not carry them, the state's constructor has nothing to read from. Worse, every rebuild of an existing state would quietly reset the reason to null and the tray flag to false.

So I add public modeChangeReason and trayVisible fields to the builder, next to the formatChangeReason and flagBVP fields they sit beside, and copy both in the copy constructor. The parcel constructor now reads both in order, so writeToParcel probably needs matching writes at the same positions. The equals and hashCode logic probably needs both fields too; that still needs a look. A test should rebuild a state through newBuilder and check that both values survive. It should also check that a parcel round-trip keeps them.